If the login screen is closed while it is reloading stale startup info, the app crashes when the reply arrives. It should instead ignore the late reply for a screen that is gone. No terminal id gets set for it, and no login is attempted.

In LoginPresenter, the callback passed to StartupDataHelper.requestStartupInfo calls AuthHelper.getAuth(view!!.context) on success. The next statement already writes to the view null-safely. If the activity is paused, stopped and destroyed before the reply comes back, view is probably cleared on detach, so the !! throws. validateLogin has the same problem: it dereferences view!!.context twice with no check. Login goes through it after the reload, probably from the same callback path.

I'll make the auth lookup go through view?.let, so a missing view gives a null auth and the terminal id write is simply skipped. In validateLogin I'll return early when view is null instead of sprinkling safe calls. A detached presenter shouldn't authenticate at all, and the early return keeps the existing !! calls valid after it. A test should set DT_LOADED to 0 so a login reloads first. It should then click login, destroy the activity, and wait for DT_LOADED to be written without a crash.